The praise list in this forum tab misbehaves after a refresh or when the view is recreated. Items can show up duplicated or start from the wrong page, and the list can sit stale after being cleared. Reloading should always begin from the first page, and the list should show a consistent state throughout.

When the view is created and Praise_list is empty, the code calls PraiseListRequest() straight away, and `page` is left at whatever value it had before. If the fragment's view is recreated after the user has scrolled through several pages, the list is empty but `page` is not reset. The request then fetches a later page and the first entries go missing. I'll set `page=1` before that request, the same way the refresh path in onPostExecute already does.

In onPostExecute, Praise_list is cleared and a new request starts, but the adapter is not told about it. Until the new data arrives, zanShouAdapter still shows the old items even though the data behind it is empty. That mismatch can probably cause inconsistency errors or taps on stale positions. I'll call notifyDataSetChanged right after the clear. It needs a null check because the adapter may not have been created yet, probably when the first load hasn't returned.

A test should recreate the view after paging and check that the request asks for page 1. It should also check that the list shows empty right after a refresh clears it.